The native express ad bridge carries redundant casts that lint and the IDE flag as warnings. The float margin is written as a cast double, the content-frame lookup is cast to ViewGroup, and the click log casts the URL to String before concatenation. These add noise to builds and make the code harder to read. The goal is to clear these warnings without changing any behaviour: the dialog's position, the returned root layout, and the logged click message should all stay exactly as they are today.

The bridge does three things that trigger redundant-cast warnings. It sets wmParams.verticalMargin to (float)0.13 in two places: the dialog setup near the top and the similar block further down. getRootLayout casts activity.findViewById(android.R.id.content) to ViewGroup. onADClicked casts adView.ext.get("clickUrl") to String inside a string concatenation. None of these casts affects the result, so each is only noise.

For the margin, I write a float literal, 0.13f. This is the idiomatic form and yields the same float value. The comment about the dialog rising 260 px on a 2000 px screen stays accurate, and the BOTTOM|CENTER gravity does not change. findViewById is generic in current SDKs, so it infers ViewGroup from the return type. That holds only if the compile SDK is 26 or newer, which I still need to confirm in the build setup before dropping the cast. In the log line, concatenation already calls String.valueOf on whatever object comes back, so removing the cast keeps the text the same. One small difference: a non-String value would now be stringified where it used to throw a ClassCastException. That is acceptable, or even better, for a log call.

I am not changing the surrounding logic: the empty Log.e call, the height logging, setCancelable(false), and the Unity report "2_2" all stay as they are. There is not much worth testing here. A build with lint should show the warnings gone, and a manual check should confirm the ad dialog still sits at the same offset from the bottom.